The ASN.1 BER encode and decode classes, starting with CreditUnit, spell element tags as raw numeric pairs such as (short) 0x80, (short) 0x0 or (short) 128, (short) 0. The spellings differ from file to file, and a reader cannot tell at a glance which class and form a tag uses. Tags should be written with the runtime's named tag class and form values so the code reads uniformly. Behaviour and wire format must stay exactly the same.

In CreditUnit the decode path matches unitType at context tag 0 and currencyCode at context tag 1. The encode path writes currencyCode first, if present, then unitType, each with encodeTagAndLength. All of these calls pass the class and form as literal shorts: 0x80 for context-specific and 0x0 for primitive. Other generated classes say the same thing as 128 and 0, or (short)0x80 and (short)0, and constructed elements use 32. Nothing is broken, but checking whether a given tag is context/primitive or context/constructed means decoding hex and decimal by eye.

I'll replace the pairs with Asn1Tag.CTXT and Asn1Tag.PRIM, and with UNIV and CONS where those apply elsewhere. The runtime already exposes these, and CreditUnit already uses Asn1Tag.SEQUENCE. A local constant per file would only move the magic numbers around. I'm assuming the constants hold the same short values, 0x80, 0, 0 and 0x20, so the calls should resolve to the same overloads. I'll confirm that against the runtime. Files that don't yet import Asn1Tag, such as SessionPolicy and ServiceItem, need the import added. A test should round-trip CreditUnit with and without currencyCode and check that the encoded bytes match the earlier output. It should also check that a missing unitType still throws Asn1MissingRequiredException.